When several entry rows change in one property-changed event on the transfer apply bill, only the first row gets its follow-up handling. This happens with a batch fill or a fill-down of a column such as transfer-in organisation, warehouse or owner type. The other rows keep stale or wrong dependent values: the transfer-in keeper, warehouse, location, owner and the enabled state of their fields are not updated. Every changed row in the event should get the same dependent-field updates it would get if it were edited alone. That way bulk edits give consistent data across the whole entry.

Right now `propertyChanged` takes `e.getChangeSet()[0]` and nothing else. It reads the new and old values and the row index from that one `ChangeData`, skips out if the non-null new value equals the old one, and then switches on the lower-cased property name. Every row-scoped branch uses that single `rowIndex`. The `inorg` branch sets `inkeeper`, clears `inwarehouse` and toggles enablement. The `warehouse` and `inwarehouse` branches clear the location. Then there are the keeper-type and owner-type branches and `owner`. So when the platform sends one event carrying many changes, as it does for a batch fill, every row after the first is left untouched.

The fix is to walk the whole change set and run the existing handling once per `ChangeData`, each with its own new value, old value and row index. The early `return` for unchanged values has to become `continue`. Otherwise one row that did not really change would stop processing for all the rows after it. The null semantics stay the same: a change to or from null still reaches the switch. I am keeping the body of the switch as it is and only nesting it in the loop. That avoids touching the business logic of each branch and keeps the change easy to review.

I could also fix it by having the batch-fill caller fire one event per row. But I don't control how the platform batches changes, and the handler is the place that makes the row-index assumption. Looping here covers any multi-row change set, whatever the source.

Some branches are not row-scoped, and these need some thought. `transtype` calls `botpChange` or `changeTransType`, and `applydept` calls `applyDeptChanged()`. These are probably header fields, so their change set should hold one entry, and the loop then makes no difference. If a header change ever did carry several entries, those methods would run once per entry. That is probably harmless but worth keeping in mind. `ownertype` is odd. When the new value is `bos_org` it already loops over every row of `billentry` to call `dealOwner`. With several rows changed, that full-entry pass now runs once for each changed row. The result is the same but the work repeats. I'll leave it for now, since avoiding the repeat would mean restructuring the branch. The `inownertype` assignment in that branch is also done twice, and I am not changing that here. One more detail: `outOrg` is read fresh from the model on each pass and reassigned in `keepertype`. So it doesn't leak between iterations, because the loop re-reads it at the top.

Reading `key`, `model`, `outOrg` and `transType` inside the loop is slightly wasteful. `key` comes from `e.getProperty()` and is the same for every entry. Still, re-reading the model values keeps each pass consistent with edits made by earlier passes, so I'll keep them where they are. Nothing else in the file needs to change. The method signature and the `super.propertyChanged(e)` call stay the same.

A test should batch-fill `inorg` across several rows and check that each row gets its own `inkeeper` when its keeper type is `bos_org`. It should also check that each row's `inwarehouse` is cleared and that the warehouse and owner fields are enabled per row. The same kind of check applies to `warehouse`, where each row's `location` should be cleared, and to `owner` under trans type "A", where each row's `inowner` should follow. It should also pin down that an unchanged entry in the middle of the set does not stop later rows from being processed. Finally, it should confirm that single-row edits behave exactly as before.